When the Oracle driver's putBytes fails while writing LOB data through reflection, the error is only logged and the caller goes on as if the write succeeded. Driver errors from that write should reach the caller as an SQLException, so lost LOB data is not silently ignored.

Right now the reflective putBytes call in Oracle10PlatformLOBUtil catches IllegalAccessException and InvocationTargetException, logs each, and carries on. The comment after it even says reflection failures are swallowed, so the caller never learns that the write did not happen. An InvocationTargetException is different from the access failure, though: it wraps whatever the driver's putBytes itself threw, usually a real SQLException about the LOB write. In that branch I'll keep the log line, then rethrow the target if it is already an SQLException so its state and error code stay intact. Otherwise I'll wrap the target in a new SQLException naming the LOB class, with initCause set.

I'll leave the IllegalAccessException path logging and continuing, since that is a reflection setup problem and not a driver write failure. I'll update the comment to say so. The later getBufferSize read is left alone. I'll probably check that the enclosing method declares or propagates SQLException. A test should use a lob object whose putBytes throws an SQLException and assert that the same instance reaches the caller. A second test should have putBytes throw a runtime exception and assert the caller gets an SQLException whose cause is that exception.